Several editor test classes each keep a private copy of the code that opens the photo editor on a test picture and waits for it to load, and two also copy a finger-drag helper. The copies have already drifted: different picture names, one extra setup step, horizontal-only drags. The tests should share one common way of doing this.

Today this frame editor test class has its own private openEditor(). It makes a 320 by 240 picture named "shapes.jpg", builds PhotoEditorActivity with SELECTED_PHOTOS, calls setup().visible(), and waits up to 10000 ms for editorView.getCurrentBitmap(). The two tool test classes have near-identical copies, without visible(), plus a drag(view, x, y, dx) that only moves sideways. AppTestSupport is gaining a shared openEditor(), which uses "editor.jpg" and setup().get(), and a drag that goes from one point to another. So here I delete the private method and statically import the shared one, as the tool tests do.

One real difference remains: the shared helper does not call visible(). I still need to check that the frame tests, including the J34 paywall case, do not depend on the activity being visible. I also need to check whether File, Intent and Robolectric are still used elsewhere in this class before removing their imports. The existing assertions, such as the pixel checks against the saved output, should pass unchanged against the shared helper.